The message badge handler no longer builds. It imports a click-event type, a view-click helper and an order-change event from packages that do not exist in the project. It also contains a stray call with an unclear name on the message-parsing path. I want it to compile against the project's real click-binding library and the trade module's order-change event. Pushed messages should parse and dispatch as before, and popups should still ignore repeat taps within a second.

Right now MessageBadgeHandler pulls in lang.ClickEvent, binding.ViewClicks and event.OrderChangedEvent. None of these resolve. The popup view subscribes to ViewClicks.clicks(view), throttles it with throttleFirst of one second, and hands each ClickEvent to handleClick. That method dismisses the popup and forwards to the supplied OnClickListener. The fix is to use what the project actually ships. RxView.clicks from rxbinding4 emits kotlin.Unit, so handleClick's last parameter becomes Unit. The parameter is never read, so only the signature changes, and the throttle and the logError error handler stay as they are. The order-change event now lives in com.fentalor.stock.module.trade.order and takes a MessageResponse.AssetChange, so the import moves there.

In handleMessage there is also a call to android.support.v4.media.yip_2.yip, which is passed the typeHandlers entry for the msgType-pushType key. Its purpose is unclear and its return value is discarded. Nothing after it depends on it, so I am dropping it. The type-15 kick branch and the rest of the dispatch stay untouched. Because the call's side effects are unknown, I should still check that nothing else expected it to run.

Beyond this file, I need to confirm that rxbinding4 and its Kotlin stdlib dependency are on the module's classpath. Any other code importing the old event package needs to point at the new class. A test should cover three things. A tap on the popup dismisses it and calls the listener exactly once. A second tap within one second is ignored. A type-15 message still takes the kick path after parsing.